The NriRestrictedAndPasswordExpiredViewModel key-module factory relies on `unnamed.Provider` and `unnamed.NullChecks`, whose origin is unclear. The factory should use the same standard provider interface and null-check helper as the rest of the injection setup, so it builds and fits into the graph.

Right now the factory implements `Provider<String>` from the `unnamed` package. Its static `provide()` passes `NriRestrictedAndPasswordExpiredViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNull`, so a null key fails fast instead of being passed on. Both names are unclear and probably do not match what the injection framework expects. I want to keep the behaviour and change only the types. That means implementing `javax.inject.Provider` and calling `dagger.internal.Preconditions.checkNotNull`. I write the Dagger helper fully qualified so it needs no import of its own. The null check stays in place because the comment shows a null key is meant to fail here. This file has no cast, and I leave it that way.

The sibling key-module factories across the login screens get the same treatment. Each keeps the check method it already calls, whether `checkNotNull` or `checkNotNullFromProvides`. After that I still need to look for any remaining references to the `unnamed` package elsewhere. A test should check three things: `provide()` returns the key string, `create()` returns the single shared instance, and a null from the key module throws rather than returning null.